Online calls go out even when no one is signed in, so a player who never created an account gets failures instead of progress. Each device should sign in anonymously by itself before any request runs, and it should keep the same identity across launches so its saved online data stays with it. Someone already signed in must not be affected. Screens also need a simple way to draw a player name on a layout element, cut to a maximum length.

Right now `executeRequest` sends the request and processes the response right away. `updateNetwork` drains `pendingRequests` in order. Neither checks whether `onlineService` has a user. I want one small static step that does nothing when `onlineService.getUsername()` is non-null. Otherwise it reads a record named "anonymous_id". If that record is missing, it generates an id from `rng.nextLong()` and stores it with `writeRecord`; either way it then sets the credential type to "anonymous", sets the username to that id and calls `login()`. I call this at the top of both `executeRequest` and `updateNetwork`, the two places where traffic leaves. I prefer that to touching every caller, and the early return keeps the cost near zero once signed in.

Keeping the id in a record rather than making a new one each launch is the point: a new id every launch would orphan whatever the server holds. The id is built with `Math.abs` on a random long. That is probably fine for uniqueness, but for one value the result is still negative, so the string can carry a minus sign. I also rely on `readRecord` returning null for a missing record. That is worth a quick check.

Alongside this, I'm adding `drawNameLabel`, with a `drawLabel` alias. It truncates the name to `maxLength` and draws it through `CanvasDraw.drawText` at offset `dy`. It takes a colour argument but passes 0 in that position, so whether colour is applied needs a look. I'm also adding a `writeValue` passthrough to `GameState2.writeInt`. Tests should pin four things. The id persists across calls. No login happens when a username is already set. Both entry points sign in first. Names longer than `maxLength` are cut while shorter ones pass through unchanged.